When a user redeems a coupon on the coupon screen, the balance shown does not change until they leave and reopen the screen. After a coupon is used successfully, the screen should show the new balance right away, so users can see that the redemption took effect.

Right now CouponActivity calls sendRequestBalanceRefresh once during setup. The comment there says plainly that using a coupon does not request the balance again. The coupon request handler checks the response: when code is 100 it shows the "message" text as a toast, and otherwise it shows the "solution" text. Neither branch touches the balance, so the displayed value goes stale as soon as a coupon is accepted.

The simplest fix is to call sendRequestBalanceRefresh again inside the success branch, right after the toast, and update the setup comment to match. I would rather reuse the existing request than work out a new balance on the client, because the server's figure is the one that counts. The failure branch should stay as it is, since no balance change is expected there. I still need to check whether the refresh shows lodingUtil and whether it could overlap with the coupon request's own loading state. A test should confirm that a code-100 response triggers exactly one extra balance request and that any other code triggers none.